In the correction weighing ticket line table, the wrong-business-unit warning crashes with a NullPointerException when the weighing ticket has no internal processing business unit. The user never sees the message. The warning should still appear, with that part simply left empty.

The message dialog builds its text by chaining the process BU code, the internal processing BU code and, when present, the invoice BU code, plus resource strings msgWrongBusinessUnit1 to 4. The invoice BU already has a null guard through a ternary. The internal processing BU does not: wt.getInternalProcessingBu().getCode() is called unconditionally, so a ticket without that unit throws while the message string is still being built. The dialog then never shows. I'll follow the existing invoice BU pattern and fall back to an empty string when getInternalProcessingBu() is null. That keeps the surrounding concatenation, spaces and resource strings as they are.

The text between msgWrongBusinessUnit2 and the next resource string will then contain only whitespace, which reads oddly but beats a crash. getProcessBU() is also dereferenced without a guard. I'd want to check whether it can be null at this point, probably not given the check that leads here. A test should build a ticket with a null internal processing BU and confirm the message is composed without an exception.